Several Robolectric tests repeat the same three lines. Each one measures and lays out a RecyclerView at 1080 by 1920 so that its rows exist as child views. We want that setup in one shared place, so the screen size and method stay the same in every test and new tests don't copy it again.

Right now HomeTest measures menu_list with exact 1080×1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920) before checking the adapter and clicking rows. The tests for MainActivity, PlanDetails, RackWiseQty, StockOutWord and CreateSaleBill do exactly the same thing. Without that pass, a RecyclerView under Robolectric probably has no child views, so getChildAt would return nothing. Each test needs rows and has its own copy of the block.

I'll put a static helper on AppTest, since every one of these tests already extends it. It takes a View, not a RecyclerView, so it stays general, and each call site changes to a single call. PlanDetailsTest already has a private laidOut(PlanDetails) overload. The PlanDetails argument type is distinct from View, so the two overloads should resolve without conflict. Its body can just delegate to the new helper. Behaviour must not change, so the existing assertions on item counts, child counts and row text should still pass unchanged.